The Robolectric test classes each keep their own private copies of the same small helper that reads a TextView's text by id. ClubScreensTest, CoursesTest and MainActivityTest duplicate it, and many assertions still spell out the cast and getText().toString() inline. The tests also carry redundant casts on findViewById. I want one shared way to read view text from the common test base. I want the casts gone so the tests are shorter, consistent and easier to maintain.

ClubScreensTest defines two private static text helpers: one taking a parent View, one taking a MainActivity. CoursesTest has its own copy of the View variant, and MainActivityTest has its own copy of the MainActivity variant. All of them do the same cast to TextView and return getText().toString(). Meanwhile several assertions, such as the signal_title check in ClubScreensTest and the content title and HTML checks in CoursesTest, still inline that whole expression. Since every one of these classes extends AppTestSupport, the obvious home for the helpers is there, as protected static methods, with TextView imported there. Then each subclass drops its private copies, and MainActivityTest can lose its now-unused TextView import. Keeping both overloads matters because callers pass either an activity or a row view, and I want each call site to compile unchanged.

While touching these files I also drop the explicit casts on findViewById for Switch, RecyclerView, VideoView and TabLayout. This probably relies on the generic findViewById signature in the compile SDK, so that needs a quick check before I lean on it. The cast that stays on the ViewPager call is needed because setCurrentItem is chained directly onto the result. In CoursesTest the trim on the HTML text still has to happen after the helper returns. Behaviour doesn't change, so the existing tests are the verification: they must still pass.